Two instrumentation-style tests each find the dialog that SQ_InitActivity shows in their own way. The privacy test inlines a wait-and-filter. AppStartTest keeps a private helper that waits only for any fragment to appear and then picks whatever DialogFragment it finds, which can be null. I want one shared, reliable way for tests to get the activity's dialog fragment, so the tests stop duplicating this and stop racing.

In SyddPrivacyActivityTest, dialogLinksShowTheAssetTexts waits until some fragment in init's support fragment manager is a DialogFragment. It then streams the fragments again to pull that one out as a plain Fragment, and has to cast it to DialogFragment every time it touches getDialog(). AppStartTest has its own private dialogOf. That version waits only until the fragment list is non-empty, then loops and keeps the last DialogFragment it sees. If the first fragment to attach isn't the dialog, it returns null, which is the weaker of the two approaches.

I'll lift a public static dialogOf(FragmentActivity) into AppTestBase, using the stricter condition: wait until a DialogFragment exists, then return the first one, already typed as DialogFragment. The privacy test then holds a DialogFragment directly, loses the casts and the Fragment import, and reaches the privacy content TextView and the agree button through dialog.getDialog(). AppStartTest drops its private copy and its Fragment import so its calls resolve to the base method. I'm keeping findFirst rather than the old last-match behaviour, since the old loop probably never meant to prefer a later dialog. Behaviourally, the test should still find the two ClickableSpans, open the user agreement and privacy screens, and tap agree. AppStartTest's calls should now fail loudly only on a timeout, not with a null.